StatusContent, the status section of the settings UI, still relies on several internal helpers and types with unclear names. The click callback is stored as `U3.e_2`. The title and switch-label modifiers come from `a0.t_2.I()`. The switch's translucent track colour comes from `O0.u_2.b`. Nobody can tell from the code what these do, and they tie the screen to pieces we want to stop depending on.

The screen should use only the Compose library and our own bridge. It must look and behave exactly as it does now, matching the cleanup under way on the neighbouring screens.

StatusContent keeps its callback in a field of type `U3.e_2` and takes the same type in its constructor. `invoke` copies the field into a local and treats it differently per case. The comment on one case says that case needs a `Function0`. The switch case casts the local to `Function1` before handing it to the material3 switch. In the title row, the title `Text` gets its modifier from `a0.t_2.I()`. The switch label passes the same call through `ComposeBridge.padding_m`. The switch colours are built with `O0.u_2.b(0.22F, primaryColor)` as the fifth colour.

The meaning of these helpers is unclear from their names, so I read it from how they are used. `U3.e_2` has to be a supertype of both `Function0` and `Function1`, because both casts are valid on it. That makes it `kotlin.Function` in effect. `a0.t_2.I()` takes no arguments and sits in the modifier slot of a `Text` inside a row, next to a trailing indicator or switch. It is almost certainly `weight(1f)` on the row scope with the default `fill = true`. `O0.u_2.b(alpha, color)` takes a float and a packed colour and returns a colour, which reads like `Color.copy(alpha = ...)`.

I type the field and the constructor parameter as `kotlin.Function`. `Object` would throw away what little the type says. Splitting the callback into separate `Function0` and `Function1` fields would change the constructor shape for every caller. Any Kotlin lambda already implements `Function`, so existing callers should still compile, though I still need to check them. For the weight I call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` directly, which Java can do without a receiver lambda. For the alpha copy I go through `ComposeBridge` rather than the mangled JVM name of `Color.copy`. `Color` is a value class, and the bridge already handles colours as packed `Long`s (`getPrimary`, `White`). The neighbouring StatusCard makes the same move with its 0.18F and 0.16F tints. I need to confirm the bridge exposes a `copy(float, long)` returning a packed colour, and add it if not.

Behaviour has to stay as it is. `fill` must be `true`, and the alpha stays 0.22F on the primary colour. The padding arguments around the label's modifier and the `Text` flags are untouched. The unchecked casts remain, so a wrong callback type or a null list fails just as it does now. The switch still only reports changes through `onClick` and moves when a new StatusContent is built. Elsewhere, the settings screen and status card swap their clip and rectangle-shape helpers for `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` in the same pass. Their imports need adjusting too.

A UI test should pin three things. The title and label fill the remaining row width, so the trailing indicator and switch stay at the end. The switch's fifth colour slot renders the primary colour at 0.22 alpha. Toggling the switch calls the callback with the new value, while the switch itself keeps its state until recomposed with a new `selected`. Building StatusContent from both a `Function0` and a `Function1` lambda should also compile and run in the matching cases.